Every time the image cache downloads and saves an image as WebP, the Bitmap that Glide hands back is never released, even if the download or the file write fails. As more images are cached, memory and Glide's pool resources build up. Once the work is done, whether it succeeds or fails, the loaded bitmap should be released.

At the moment the cache submits a Glide request and blocks on bitmapFuture.get() on the IO dispatcher. It opens a FileOutputStream on the target file and compresses the bitmap into it. That uses WEBP_LOSSY on API 30 and up, the deprecated WEBP constant below that, and quality 95. Nothing ever hands the future back to Glide. The target and bitmap it holds stay alive after the write, and they probably can't return to Glide's bitmap pool. If get() throws, or compression or the stream fails, the leak still happens.

I'll put the fetch and write in a try block and call Glide.with(context).clear(bitmapFuture) in a finally. Clearing the future is how Glide expects a submitted target to be released. Calling bitmap.recycle() myself would fight with Glide's pooling. The finally covers the exception paths too, and the exception still reaches the caller. A test should check that clear runs after a successful write and also when get() throws.